The OTP verification screen's view model no longer builds against the current shared helpers. The result-state wrapper's error case now takes different argument names. The response-pattern helper is no longer at its old location. Successful calls can also come back with an empty body, which the declared result type does not allow for. The login and OTP screens should compile again and behave exactly as before: a success with a missing body, an HTTP error with its code and error body, and a thrown exception must each reach the activity the same way they do today.

Each of the three network calls in VerifyCodeLoginViewModel follows the same pattern. It posts ResultState.Success(response.body()) when the response is successful. For a non-2xx response it posts ResultState.Error with the status code and error body. For a thrown exception it posts ResultState.Error with the exception. Then it sets loaderState back to OnLoading(false). The error case is currently built with errorBody = and error =. As I understand it, the shared ResultState.Error now takes errorCode, data and exception. The other call sites being aligned in the same pass use those names too, for example LoginViewModel. ResponsePattern also has to be imported from com.brirotec.app.core.common.helper instead of the shared commons helper package.

The nullability fix is deliberate. response.body() is nullable, and the existing comment already says the body may be null on success. Declaring _data and verifyResultState as ResultState<Any?> makes the type match what is actually posted. I could force a non-null value with !! or drop the post when the body is null. Either choice would change behaviour. The !! would turn a legitimate empty success into an exception. Dropping the post would leave the loader-off state with no result for the observer. The activity already has a branch for this: a null Success does nothing, no navigation and no message. So I carry the nullability through to dataResponse in VerifyCodeLoginActivity, and do the same in LoginActivity and LoginViewModel with ResultState<LoginResponse?>.

Some things stay as they are: the loader is still cleared on success, on HTTP error and in the catch block, and the ordering of postValue before the loader reset is unchanged. The error body passed as data is itself nullable, so the error handler probably needs to tolerate a null payload. That still needs a look. The activity call sites also have to follow the renamed shared parameters: ErrorHandlerImpl takes activity, handleError takes error, handleLoader takes it, and OTPErrorRequestDialog takes activity. Koin setup moves to AuthComponent.init(), and binding becomes internal.

A view-model test should pin down four cases, using a fake use case. A 200 response with a null body must post Success(null). A 4xx response must post Error with the matching errorCode and the error body in data. A thrown exception must post Error carrying that exception. In all three, the loader must end at OnLoading(false). I would cover each of the three calls, since each one repeats the same branch structure.